Several renderers already call line, fill and batch operations on the render device that the device does not offer. These are the map's dashed shape edges, the scene map's edges, thick widget lines, the minimap's flat fill and the scene grid's entity passes. Until the device provides them, those call sites cannot build, and dashed borders, lines wider than one pixel and the minimap background do not draw. The device should draw dashed lines with a dash, a gap and a starting offset, and thick lines. It should also accept the masked, fill and batch calls those callers make, with the arguments they already pass.

Today the device's line support is the abstract six-argument drawLine plus a five-argument wrapper that passes mode 1. Solid masked fills go through fillMasked, and model batches go through the abstract setTracks(int, SoundTrack[]). The callers in MapLoader, ViewportConfig, SceneMapRenderer, WidgetRenderer, TerrainBlock.release and TileGrid use other names and signatures, so what is missing is a set of entry points on the device rather than new backend work. Each one should reduce to a primitive that already exists, so that no concrete device has to implement anything new.

The only real drawing logic is the dashed line, and I will write it once on top of drawLine. I walk the segment in floating point, using the unit step (x1-x0)/length and (y1-y0)/length. I keep a phase inside the dash+gap period, starting at floorMod(offset, period), so a negative offset still lands in range. While the phase is below dash, I draw from the current distance to the smaller of the segment length and the end of the dash, rounding both ends to pixels. Otherwise I skip ahead to the next period. A zero-length segment falls through to a plain drawLine so that a single point still appears. Because the phase starts at the first end, the callers' habit of ordering the ends keeps the pattern stable whichever way a shape winds. I should check that no caller passes dash+gap of zero, because floorMod would throw in that case.

The thick line is drawLine repeated across the minor axis. The offset k runs from -(width-1)/2 to width/2, so width 1 is exactly one call, and an even width leans one pixel toward the positive side. When |dy| > |dx| I shift x, otherwise y. This avoids adding a polygon fill to the device for something a widget draws rarely.

The masked variants are the tricky part. The mask's layout is not settled, and Sprite.drawMasked has the same open question. I would rather not guess a layout and draw garbage through it, so drawDashedLineMasked and drawLineMasked ignore the mask and draw unmasked. Their callers have already clipped to the component. The "Clipped" names MapLoader uses just forward with the same arguments. The scene map calls drawThickLine with the nine dashed-line arguments, so that overload forwards to drawDashedLine. It is distinguishable from the seven-argument width overload by arity alone. drawMask forwards to fillMasked with the same colour, mask and origin that the other minimap fills use. setBatch and submitModels forward to setTracks, since that is the device's only (int, SoundTrack[]) method, and TileGrid's passes hand it the count that collectItems wrote into the array, then the array. I will make the fill and batch forwarders final, like fillRect and drawRect beside them.

The other edits that go with this include a Canvas3 drawText overload that reports bounds, and a drawLabel alias in ClientSync whose font parameter becomes Canvas3. Those are separate entry points, and nothing here depends on them.

A test should check the following. The dash runs land at the expected pixel spans for a horizontal segment. An offset shifts the pattern by exactly that many pixels, and a negative offset wraps. The last dash is cut at the segment end. A zero-length segment produces one drawLine call. The thick line issues width calls with the offsets described above, on the correct axis. Every forwarder passes its arguments through unchanged.